On the group-buying orders list, a row in 拼团中 has a 邀请好友 button, but the current test never checks what it does. If the user confirms the share dialog without WeChat installed, they should see the toast 您还未安装微信客户端, not a silent failure or a crash.

The test in OrderingJobsTest already pays order og1 through AppRobot.server.markPaid and reaches state 拼团中. It then exercises only the row's 取消订单 button, tapping tv_cancel_group and confirming the dialog. The invite path on the same row, tv_invite, is untested. Sharing to WeChat is exactly where a missing client could fail without any sign to the user. I want the invite tap to open the confirm dialog. Confirming it should fall back to the 您还未安装微信客户端 toast, since the Robolectric environment has no WeChat installed.

I am placing the check before the cancel step so the group row still exists when I use it. I reuse the same dialogView(R.id.tv_confirm) helper that the cancel flow uses, and read the message with ShadowToast.getTextOfLatestToast(). The test should pin the exact toast text. The cancel flow that follows must still work after the invite dialog closes, with og1 ending in state "7". If the invite handler currently does nothing or throws, the app code behind tv_invite probably needs a WeChat-installed check before sharing. I still need to look at how that handler is wired.